The restart callback for titledButton stores and passes its textAlign argument as a ButtonLayout from the layout package. The titledButton function now takes that argument as androidx.compose.foundation.layout.WindowInsets, so the callback must match it. Otherwise a recomposition restart cannot re-invoke titledButton with the value it originally received.

TitledButtonUpdate is the Function2 that re-invokes ComponentsKt#titledButton on restart, using the arguments it captured. Its textAlign field and the matching constructor parameter are typed as layout.ButtonLayout. The titledButton parameter in that position has probably been retyped to WindowInsets, so the captured field no longer matches what the restart call passes. I am changing the import, the field type and the constructor parameter to WindowInsets. I am keeping the name textAlign so call sites and field order stay the same, even though the name no longer fits the type well. The changedFlags and defaultFlags handling stays as it is.

I still need to check the call site in titledButton that constructs this callback, and the invoke body that passes textAlign back. Both should agree on WindowInsets, and I should also confirm that nothing else still imports ButtonLayout. A test should trigger a restart and assert that the same WindowInsets instance reaches titledButton again.